The payment option row's selected and unselected styling uses raw integer resource IDs for its text colours and background drawables. Those numbers say nothing about which colour or drawable is meant. They also break silently if resource IDs are reassigned, so a row could show the wrong look. The styling should refer to its colours and drawables by name, with the same appearance as today.

In PaymentOptionBinding, the block that handles the selected flag picks the labelText colour through getColorFromResource with one literal integer or the other. It then sets backgroundRes to one of two literal integers before passing it to AppCompatResources.getDrawable with the rootLayout context. These literals are resource IDs that have been fixed at a point in time. Nothing ties them to the R class, so a resource rebuild can move them and the code will still compile. I'll replace each literal with its R.color or R.drawable reference and import com.misano.leannutri.R.

The same numeric pairs appear in UpiAppBinding, CouponItemBinding, StepsIndicatorBinding2 and others. I'll map each one to the same named resource everywhere so the shared selected and unselected colours stay consistent. The names I use still need a check against the actual resource definitions. The conditional structure, the GONE visibility logic and the dirty-flag handling stay as they are. A test should bind a PaymentOption with selected set to true and another with it set to false. It should then assert the labelText colour and the rootLayout background against the named resources.